The view models built on the shared MVI base are inconsistent, and the debug login screen shows it clearly. Its intent stream is typed as a pair with an untyped second half, so the current state can't be read without casting. Its use cases each take differently named callbacks for loading, success and failure. Its one-shot message field is named differently from the same field on sibling screens. The screen should follow the same typed, uniformly named conventions as the other screens, so that it compiles against the reworked base class and stays easy to read next to its siblings.

Today DebugLoginViewModel extends MviViewModel with only the state type. It overrides processedIntents on a Flow of Pair<DebugLoginViewAction, *> and returns a Flow of MviIntent. So nothing ties the second element of each pair to DebugLoginViewState, and nothing ties the output to state modifiers. The use cases are also wired with names that differ per use case. LoadLoginMenuItemsUseCase and InvalidateAccessTokenUseCase use onLoadingSuccess and onLoadingFailure. NavigationReferenceToNavCommandUseCase uses onInvalidActionReference, onNavCommand and onNavCommandError. The other view models are moving to a base of MviViewModel<Action, State> with uniform onLoading, onSuccess and onError callbacks. This screen won't compile against that until it follows.

I'll make the class extend MviViewModel<DebugLoginViewAction, DebugLoginViewState>. I'll retype processedIntents to take Pair<DebugLoginViewAction, DebugLoginViewState> and return Flow<StateModifier<DebugLoginViewState>>, which needs the StateModifier import. I'll rename the callback arguments at every construction site. While doing that, I'll give the lambda parameters real names (items, error, message, command) instead of it, so the success and error branches read clearly. The message field becomes toastMsg, matching FeatureFlagListViewModel and UserDataViewModel. The DebugLoginViewState class and whatever observes it in the UI probably need the same rename, and that still needs a look.

The navigation use case is the subtle spot. Its first callback was onInvalidActionReference and is now onLoading. Both old and new bodies just return this, so the state effect stays a no-op. Still, I should check the use case itself to confirm that an invalid reference no longer has a distinct hook, and that nothing relied on one. The same goes for onError, which also leaves state untouched. The body of processedIntents keeps its increaseCounter and postSync structure. FeatureFlagListViewModel switches processWith to an extension-call style, so I need to check whether this body's processWith calls must change shape too.

A test should pin down several things. Driving the invalidate-token action should set progressDialogVisible to true. Then it should reset it to false with a toastMsg event on both success and error. Menu items should go Loading, then Success or Error. A navigation success should set navCommand, and its loading and error paths should leave state unchanged.